The cell-fit code in FourGame packs and tests board flags using bare shift amounts (11, 9, 10) and masks (0x600, 0x800). Because nothing ties the masks to the shifts, they can drift apart silently. The bit layout should be named once and read clearly, with no change in behaviour.

Right now one method packs a cell's board word. It shifts notAnchored to bit 11, inBounds to bit 9 and empty to bit 10, then ORs in the inverted neighbour state in the low byte. testFit checks the same word. It first requires both bits of 0x600 (bits 9 and 10, meaning in bounds and empty), then requires bit 11 (0x800, meaning not anchored) to be clear, then compares the piece flags. The masks agree with the shifts today, but only by coincidence of hand-written numbers. Moving one bit means editing several unrelated literals.

I'll use the shared index and flag constants in Constants: I_NOT_ANCHORED, I_IN_BOUNDS, I_EMPTY, F_LEGAL and F_NOT_ANCHORED. I expect they already exist, but I still need to confirm their values are 11, 9, 10, 0x600 and 0x800. F_LEGAL in particular must equal the in-bounds bit OR the empty bit. If so, behaviour is unchanged. A test should pin this down: an in-bounds, empty, anchored cell with matching piece flags fits, and clearing any one of those conditions makes testFit return false.